Account and verification screens, VerifyFlow among them, call the passport network layer directly at each call site. We want every caller to reach passport requests through one shared entry point. The implementation behind it could then change without touching each screen. Existing flows must behave exactly as they do now.

In VerifyFlow, three calls go straight to PassportApi. Account status is checked with checkAccountStatus using the refresh token and secret from LoginManager2. sendVerifySms sends the phone, token, secret and area code. verifyCenterInit casts its onSuccess result to ServerConfig. Many other screens use PassportApi the same way: logout, login, password change, bind checks, authorization and profile dialogs. So I will move every caller to PassportFacade, not rework PassportApi in place. That gives one seam, and the callbacks and arguments stay exactly as they are.

The facade has to accept every signature in use. checkAccountStatus, for example, is also called elsewhere with an area code and phone and a Boolean callback, not a token and secret. So it probably needs matching overloads. I still need to confirm it forwards the same arguments and callback to the real implementation. The callers not in this set also need a look. A test should pin down forwarding: same parameters, same callback, and the same result type, such as the ServerConfig in verifyCenterInit.